The booking manager no longer matches the current packet-sending and preference helpers, so it does not build alongside the rest of the app. Sending a booked destination must again reach every connected navigation client with the right coordinates. Checking whether a booking is set must keep working.

Today, sending a booked place builds a destination packet from the name, longitude and latitude, in that order, and hands it to PacketBuilder.send. isBookingSet reads "book_destination_set" and "book_destination" through prefs.getBoolean. The other callers, such as SettingsFragment, NetLinkManager, MirroringService and SettingAdapter, now use sendToAll, buildCommand, buildStatus and getBoolean2. So this class is the one left on the old calls. I move the send to builder.sendToAll(builder.buildPosition(...)). I pass latitude before longitude, because the position builder probably takes them in that order. I still need to confirm its signature, since swapping two doubles compiles without any error and would silently put the destination in the wrong place.

In isBookingSet, only the two reads change to getBoolean2. The keys and the false defaults stay the same. The hotspot check and the logging are untouched. Keeping getBoolean2 matches how SettingAdapter and SelectNaviDialog read the same keys, so all three agree on the stored values. A test should do two things. First, it should capture the packet sent to all clients for a known place and check that the latitude and longitude land in their own fields. Second, it should check that isBookingSet gives the same results as before for each combination of the two flags and hotspotEnabled.